The crop screen's callback class has misleading names. It is called SelectionListener, though it handles nothing to do with selection; it receives a crop's saved result or error. The interface it implements is called CropWorker, though it does no work and is only a callback. Anyone following the crop flow through the dispatch and background code gets misled. Rename both so they say what they do, with no change in behaviour.

This DispatchRunnable handles the crop flow. Its crop shortcut constructor takes a CropImageView and a SelectionListener. In opcode 1 it casts extra to SelectionListener, and in opcode 2 it casts argument to SelectionListener before handing off the cropped bitmap. That class implements CropWorker, whose only method is onCropError. A second DispatchRunnable, under the tag-14 case, calls onCropError through CropWorker. Neither name fits the role. I am renaming the class to CropResultHandler and the interface to CropCallback. I am not adding a new type alongside the old ones, because that would leave two names for one concept.

Even though the casts sit inside switch cases on untyped Object fields, the compiler will still flag a stale cast if I miss one. I need to search every reference: the imports, the constructor, both casts here, CropImageView.cropAsync, the resultHandler cast in BackgroundTask, the fields and constructions in CropImageActivity, and the tag-14 path. If any reference is left behind, it would show up as a compile error rather than as a ClassCastException at runtime. A test should run a crop to completion and check that onCropSaved receives the uri. It should also force a failure and check that onCropError is still reached.